The wallet payment tests check run-order status by reading the first row of the "runOrders" table. That is only the paid order if it happens to sort first. When other run orders exist in the store, the assertion reads the wrong order. The tests should check the order that was actually paid.

In WalletJobsTest, both the successful balance payment and the WeChat attempt assert status through `store.all("runOrders").get(0)`. They assume the order being paid is the first run order in the store. That holds only while nothing else creates or reorders run orders. Once another order is present, the test reads some other row's `runOrderStatus`, and it can pass or fail for the wrong reason. The pay screen already carries the order number in its intent extra "ordernum". The precise check is to look up the row whose `runOrderId` matches it with `store.row`, which the test store probably supports for keyed lookups.

I'm leaving the `prepays` check on `get(0)` as it is. Only the run-order lookups get keyed. The tests should fix two things: the paid order becomes "1" after a balance payment, and the same order stays "0" after the WeChat flow starts but before it completes.